Many callers across the app use the shared utility helpers as plain function calls, such as log(value), unixdate(seconds), string(date, format), string(context, resId), dp(n, context) and getDeviceLocale(context). Other callers use receiver style, like context.globalDateTimeFormatString(elements). The utility file only supports one form for each helper, so those call sites do not compile. I want both call forms to work for these helpers, with exactly the same results as the existing ones, so callers can build without being rewritten one by one.

Today the utility file defines these helpers in only one form. Most are extensions: Int.dp(cont), Context.getDeviceLocale(), Date.string(format), Long.unixdate(), Context.string(res) and the no-op Any?.log(). The exception is globalDateTimeFormatString(context, elm), which is a plain top-level function. Call sites elsewhere use the opposite style. For example, MainApplication calls log(Debug.watch.time("start")), and something probably calls context.globalDateTimeFormatString(...). Those calls fail to resolve. Rewriting every caller would touch many files, so I would rather add a thin companion in the missing style for each helper. Each companion simply delegates to the existing one, so there is no second copy of the logic.

The catch is the JVM. A top-level log(x: Any?) and the extension Any?.log() both compile to a static log(Object) in the same file class, so they clash. The same happens with dp, string, unixdate and getDeviceLocale. I'll give each new wrapper a distinct @JvmName and number them, like string_2, string_3, unixdate_2 and unixdate_3. That keeps the Kotlin-visible names identical to what callers use. The unixdate(src, format) wrapper delegates to the String.unixdate(format) extension, which presumably already lives in this file. I need to confirm that before relying on it.

Overload resolution needs a look. string(date, format) and string(context, res) differ in their parameter types, so they don't collide. log(x) resolves x.log() on the static type Any?, which means a Throwable passed through it goes to Any?.log() rather than Throwable.log(). Both are no-ops, so the result is the same. Other files get similar wrappers, such as gson, getPathString, isMigrateNeeded and launchUI. A test should check that each wrapper returns what its counterpart returns. For example, unixdate(1L) should equal Date(1000), and dp(n, ctx) should equal n.dp(ctx). The whole module also has to compile with no duplicate JVM signatures.